Utils carries its own quiet-close helper for streams. Universal Image Loader, which the app already depends on, provides the same behaviour. We want one shared way of closing streams without throwing. Callers in Utils and DownloadTask should stop relying on a home-grown copy that duplicates library code.

Right now Utils defines a public static closeQuietly(Closeable). It does nothing for null, closes the stream, and swallows any IOException after printing the stack trace. The finally block of the file-copy routine uses it for fileOutputStream and iStream. DownloadTask calls Utils.closeQuietly(output) after shutting down the HTTP connection manager. Universal Image Loader's IoUtils.closeSilently already covers this case, so keeping our own copy is just duplication. I'll switch both call sites to it and delete the helper.

Once the helper is gone, the java.io.Closeable import in Utils is unused and should go. Both files need the IoUtils import. Because closeQuietly was public, I still have to search the project for any other caller before deleting it, or the build breaks. One behavioural difference: closeSilently probably doesn't print the stack trace, so close failures become silent. That seems fine for cleanup. A test should confirm that null streams and streams that throw on close still don't propagate exceptions out of the finally blocks.